The device command codes passed to sendPacket in DeviceObject are written as octal character escapes such as '\017' and '\371', cast to byte. Anyone comparing them against the protocol's command table, or against the hex constants used elsewhere in the same methods (0xAA, 0xFF, 0xFF masks), has to convert octal in their head. That makes the code easy to misread and mistakes hard to spot. The command bytes should read directly as the hex values they are, with exactly the same bytes sent on the wire as today.

The version, network-config read, network-config write, block download and final CRC methods all call sendPacket with a command byte written as a char literal with an octal escape, then cast to byte. The rest of the code around them already uses hex. The download path sets sendData[1] to (byte)0xAA, and recvVersion tests (receiveData[1] & 0xFF) == 0xFF. So the command bytes are the odd ones out, and a reader has to decode the octal and apply the char-to-byte narrowing in their head before matching a call to a protocol opcode.

I want to rewrite each one as a (byte) cast of a hex int literal and change nothing else. Worked out, '\017' is 15, which is 0x0F. '\371' is 249, or 0xF9. '\370' is 248, or 0xF8. '\372' is 250, or 0xFA. '\373' is 251, or 0xFB. The narrowing matters for the values above 0x7F. Casting the char '\371' to byte gives the same signed byte as casting the int 0xF9, so every packet stays bit-identical. I will keep the (byte) cast because the hex int literals need it for those high values. I considered pulling the opcodes out into named constants. That would be a larger change than asked for, so plain hex in place is the smallest fix that makes the values readable.

Other literals stay as they are: the 11090 port argument, the timeout overload in recvNetConfig, and the length checks (>= 4, >= 22). The bodies and the return paths are also unchanged. Other call sites of sendPacket elsewhere in the project may use the same octal style and should probably get a look for consistency, but they do not have to change for this to be correct.

A test should pin the exact command byte each method hands to sendPacket. Stub sendPacket in a DeviceObject subclass and record the first argument. Then check that recvVersion sends 0x0F, recvNetConfig sends 0xF9, the net-config write sends 0xF8, each download block sends 0xFA and the closing CRC packet sends 0xFB. Compare as signed bytes so the high values are checked correctly.